The sprite-mover API has misleading names. The current on-screen coordinate is exposed as a "target", the animation phase as "facing", and the slide helpers are named as if they moved toward a point. Callers such as the battle menu read as if they were doing something else. Rename these so they describe what they actually do, with no change in behaviour.

Right now BattleMenu paints its frame at scroller.getTargetX(). That value is really the interpolated position that advance() copies out of the animator each tick, not a destination. The menu then polls getFacing() for 1 or 0 to learn when the slide has finished. The value is an end-state code that advance() sets once the animator stops running, so "facing" hides what it means. The slide entry points are called slideToX and slideToYFast. In context they bring the panel in from the right at screenWidth and push it out to the left by textRect.width, so I'm renaming them slideInFromRight and slideOutLeft.

The fix is a pure rename done across SpriteMover and every caller, with no logic change. Renaming was chosen over adding comments because the bad names leak into every caller. BattleShop, ShopMenu, GameView and MainGameCanvas use the same getters and need the same rename. Other callers probably do too, so I'll grep for any that are left. A test should check that the slide-in and slide-out sequences still end in the same states and positions as before.